Tapping a chapter in the novel catalog has to open the right screen at the right place. Normal entries should open the reader at that chapter's order. Comic catalogs should open the comic reader by order. The read-through entry should open the recommendation page. The catalog currently reads chapter fields under names that no longer match the chapter model, so this behaviour needs to be restored and pinned by tests.

The catalog reads `chapter.order` in three places. The first is the trailing-sentinel check, which looks only at the final entry and drops at most one if its order equals 2147418114. The other two are the intents for `ComicReaderActivity` and `ReaderActivity`. It also reads `chapter.type` to spot the type 9 read-through entry. The chapter model is probably being reworked so these values live under `orderNum` and `pageType`, likely to match the payload. Every read here has to follow that change. I prefer switching to the new field names over keeping alias fields or getters on the model, because two names for one value invites drift.

Nothing else about the logic should move. The sentinel rule stays last-entry-only, and the type 9 branch still passes only `NOVEL_ID`. Tests should check several things: the cover title on row 0; that tapping row 2 opens `ReaderActivity` with `CHAPTER_ORDER` 2; that row 4 opens `ReadThroughRecommendActivity`; that a comic catalog passes order 2 to the comic reader; and that the cached novel keeps all five chapters. Other readers of these fields probably need the same change.